Each time a sound starts playing, SoundPlayer opens an asset file descriptor and never closes it. When a game plays many sounds, these open descriptors pile up. Descriptors should be released once the player has been given its data source, so long sessions don't run out of them.

Right now the play path opens an AssetFileDescriptor through GameEngine's asset manager. It creates a MediaPlayer and calls setDataSource with the descriptor, the asset's start offset plus the ResourceMap offset, and the mapped length. After that the descriptor is dropped without being closed. MediaPlayer takes its own reference to the underlying file during setDataSource, so I can close our handle right after that call. Closing it there is how I'd expect MediaPlayer to be used, though it's worth confirming.

I'll wrap the player creation and setDataSource in try/finally and close afd in the finally block, so it is also released if setDataSource throws. The openFd call stays outside the try, because if it fails there is nothing to close. SoundClip has the same pattern, so it needs the same fix. A test should check that sounds still play after the close, and that repeated plays don't leave descriptors open.